A load task for a stored file is built around a file catalog and puts each loaded entry into that catalog's list. Whoever receives loaded files should instead be any destination that accepts them. That would let the loader feed places other than the catalog's list, without depending on how the catalog stores entries.

Today FileLoadTask keeps a FileCatalog in its public source field. For a reading whose index is above 0 it wraps the reading and the file in a CachedFile and returns the result of source.list.add. Readings at index 0 or below are skipped and the task returns Unit. I want the task to depend only on something that takes an entry, not on the catalog's internal list. So source becomes a FileSink, and the task returns whatever source.sink.append returns. The index check and the CachedFile construction stay the same. The nearby comment still says the task returns the result of list.add, so I should reword it.

Every caller that builds FileLoadTask with a FileCatalog has to change to pass a FileSink. The class is Serializable, so stored instances of the old form probably won't read back, and I need to check whether any exist. A test should check that an index of 0 or below appends nothing and returns Unit, and that a positive index appends exactly one CachedFile with the right file and returns append's result.